Logging calls across the client pass their debug category as a raw bitmask literal, such as 8L, 256L, 512L or 0x200L. It is hard to tell at a glance which category a message belongs to, and nothing keeps the literal at a call site in step with the literal in the matching log-flags check. In the NMEA TCP client, the connection, stop and error messages should name their category (GPS or error) instead of a bare number. Logging behaviour must stay exactly as it is; only the code should say what it means.

Today NmeaTcpClient's run() sends its toasts through RMLogger.logDebugToast with hard-coded long masks. The connect and "Stopped" messages use 512L. The invalid-IP message, the exception from the lookup or connect, the socket error during reading, and the failure to close the socket all use 8L. These numbers are the same bits that GPS, GPSManager and SplashPane test against getLogFlags(), sometimes written as 0x200L or 0x100L. A reader has to know that 512 means GPS traffic and 8 means errors. The cause is simply that RMLogger offers no names for its categories, so every caller repeats the magic values.

I'll refer to named category constants on RMLogger: DEBUG_CAT_GPS for 512 and DEBUG_CAT_ERROR for 8 in this class. Elsewhere, DEBUG_CAT_FLOW stands for 256, DEBUG_CAT_WARN for 4 and DEBUG_CAT_INFO for 2. Each constant has to keep the exact bit value of the literal it replaces. If it didn't, messages would quietly move to a different category and a device configured with particular log flags would show different toasts. I'm keeping the plain long-bitmask API rather than switching to an enum. Callers AND these values against getLogFlags() all over the codebase, and an enum would force every check to change shape instead of just swapping in a name.

In this file the control flow does not change. The early returns before the second try block still mean the finally only closes a connected socket. Other callers that still pass numeric literals, such as some in GPSManager, will keep working because the values are identical, but they should probably be converted to the constants too, and I still need to check those. A test should pin each constant to its bit value (2, 4, 8, 256, 512). It should also show that a GPS-category toast from this client appears when only the 512 bit is set in the log flags and is suppressed otherwise.